Finish moving the event list card onto the renamed model and theme accessors. It still reads the success colour through ExtendedColors.current and the row time through event.timestamp. The rest of the vehicle screens already use the new theme colours and unit-suffixed model fields, so this card needs to match them to keep compiling and stay consistent.

The event list card has two stale references. It takes the check icon's colour from ExtendedColors.current(composer).success. Each row's time comes from event.timestamp, which is then formatted as 24-hour "HH:mm" in the default time zone, with a new formatter built per row. Other screens now read colours through AppTheme.colors(composer), which exposes danger, warning and success. The model fields are being renamed to carry units, such as powerKw, limitPercent and minutesToLimit. The event field is probably now timestampMs, and I still need to check the event class to confirm that name.

The fix is to switch both reads to the new names. That means AppTheme.colors(composer).success for the icon tint and event.timestampMs for the time. The formatting stays as it is: same locale, same pattern, same formatter per row. A test should confirm that a known millisecond value still formats to the expected HH:mm string, and that the check icon still uses the success colour.